The gallery screens gate platform behaviour on bare API numbers such as 8 and 9 when they choose the public Pictures directory and decide how to set a wallpaper. Readers have to remember which Android release each number means. These checks should read by release name so the intent is clear, without changing behaviour.

In this gallery activity, two version checks compare against raw integers. Build.VERSION.SDK_INT >= 8 picks between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path. Build.VERSION.SDK_INT >= 9, or WallpaperHelper.useSetAsChooser(), sends the image to setPictureAs instead of writing it directly to the wallpaper. The numbers are correct, but they are magic values. I will replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so every comparison keeps the same boundary and operator.

The sibling gallery activities carry the same pattern, including the inverted form SDK_INT < 9 && !useSetAsChooser(). They need the same treatment so the codebase stays consistent. One of them also has a hardcoded request code 2 that should use its named permission constant. A test only needs to confirm that behaviour at API 8 and 9 is unchanged. There is no new logic.